The database session and master classes are written against local `database.DatabaseHandle` and `config.DaoConfig` types rather than the greenDAO library's own ones. As a result, the session cannot be used as a standard greenDAO session. The database layer should compile against, and work with, the library API as greenDAO defines it.

Right now `DaoSession` imports `database.DatabaseHandle` and `config.DaoConfig`, and its constructor takes a `DatabaseHandle` plus a map keyed by raw `Class<? extends AbstractDao>`. It then hands that handle to `super(db)`. Since `AbstractDaoSession` is greenDAO's class, this constructor chain only holds up if those local types line up with what the library expects. The DAO classes and `DaoMaster` are being moved to `org.greenrobot.greendao.database.Database`, `StandardDatabase` and `org.greenrobot.greendao.internal.DaoConfig`, so the session has to take the same types. Otherwise the master cannot pass its `Database` and config map into it.

I'll switch both imports and change the constructor to take a `Database`. The map key becomes `Class<? extends AbstractDao<?, ?>>`, which probably fits the map type the master builds. The cloning of configs for each session stays as it is. A DAO missing from `DaoMaster` still yields null and fails. A test should open the database through `DaoMaster`, start a session, and confirm that inserting into and reading from both `ModelCacheDao` and `SearchHistoryDao` still works.